In the status-bar height helper, the composer is copied into a redundant local alias before it is used. That makes the group start and end pairing harder to read. Use the composer parameter directly instead, and keep the computed height and the trace handling exactly as they are.

Right now, statusBarTopHeight copies the incoming composer into a local named composer2. It then uses that alias for everything inside the group: startReplaceGroup(-1902806308), consuming LocalDensity, calling getStatusBars(..., 6), and endReplaceGroup. The alias has no purpose, because it is the same object and is never reassigned. Its only effect is that a reader has to check that the start and end calls go to the same composer, while the comment about start and end staying paired is about the group ending before the trace ends on the only path.

I'll drop the alias and use composer directly in all four places. That leaves a single name to follow when confirming the pairing. The group key, the density lookup, the 6 argument, the division by density.getDensity(), and the traceEventEnd guard all stay the same, so behaviour should not change. The best test would be a check that the returned height still equals the status bar's top inset divided by density.

This is a cleanup along the same lines as the isActive to isEditing rename in DownloadTitleBar.